The free-talk conversation screen no longer builds. The shared pieces it uses (the character pane, the recorder button, the scoring result button, the AI bubble content and the lesson-complete banner) have had their parameters renamed and reshaped, and the conversation shell still calls them the old way. The shell should work with the current component APIs and behave exactly as before. The character should still lip-sync to the playing AI bubble. The mic, cancel and bye-bye actions should still fire the same intents. The scoring button should still unlock only once the conversation is completed and scored, so learners see no change.

ConversationShell builds its UI from shared components that have moved to new signatures. The lesson-complete item still calls LessonCompleteBanner directly with a `composition` argument. CharacterPane still gets backgroundImageUrl, imageFolderUrl, localId, playGeneration, taskListExpanded and onToggleTaskList. RecorderButton still gets recording, transcribing, decibel, byeByeUi and the onMicTap, onMicCancel and onFinishTap callbacks. ScoringResultButton still gets `completed` and `onScore`. In AiBubbleLeftAligned, the bubble content call passes hintRevealed, onHintRevealed, showHint and interactive by position after the modifier. None of these match what the components take now, so the file fails to compile. The cause is drift in the call sites, not in the shell's logic.

I will fit the call sites to the new APIs and leave the shell's state handling alone. The lesson-complete item will go through ConversationShellLessonComplete with state, onIntent and lessonCompleteComposition. This probably keeps banner-specific work, such as the completion sound, inside that wrapper and out of the list item. For CharacterPane I map the same values onto the new names. The background URL goes to placeholder and the folder URL to assetKey. The playing bubble's localId goes to audioSession and playGeneration goes to frameTimeMs. The task flags map to taskExpanded and onToggleTaskExpanded. It is unclear why a generation counter lands in a parameter called frameTimeMs, but that is the slot the pane offers for the restart signal. I keep the same default of 0. RecorderButton and ScoringResultButton are pure renames, and their values and intents stay the same.

The bubble content call needs the most care. It no longer takes the hint-reveal pair. I switch to named arguments, playEnabled = showHint and reactionsEnabled = interactive. Named arguments avoid any silent positional mix-up with the boolean parameters that remain. Afterwards I need to check whether hintRevealed and onHintRevealed are still used anywhere in AiBubbleLeftAligned or its callers. If they are not, that state is probably dead and may need tidying. The other call sites for these components, such as the result conversation list and the talk cafe screen, are changing in the same sweep and need to stay consistent.

Tests should pin down the mappings rather than the renames. When a bubble is playing, the pane should receive that bubble's localId and lip motions. When nothing is playing, it should get null, an empty list and 0. Tapping the mic should trigger onRecorderTap, cancelling should trigger onRecorderCancel, and bye-bye should dispatch ToggleFinishMode. The scoring button should be enabled only in CompletedScored and should dispatch Scoring. The lesson-complete banner should appear only in the completed phases it did before. Existing previews and screenshot tests should render unchanged.